Several form classes build their main layout panel in a method whose name says nothing about that job: setNavigationMenu in most of them, isPathVisible in the chapter tree view. That misleads readers and gets in the way of the careful constructor ordering these classes depend on. The method should carry a name that says it creates the layout, consistently across the forms.

In EDocuMainViewForm the constructor calls setNavigationMenu(getTranslator()) after initFormContext and before initView. All that method does is create layoutPanel as a MainLayoutPanel and set its design resolution to 96. No navigation menu is involved. The comment above the calls already has to explain that this method is where layoutPanel comes from, and initView reads that field, so the order matters. MultiSearchForm, MechanicMainViewForm, OrderForm and DocuChapterTreeView follow the same pattern. The tree view is the worst case, because isPathVisible sounds like a boolean query. I rename every one of them to createLayout(Translator) and keep their bodies and call order as they are.

I keep the rename purely mechanical rather than also restructuring, for example by creating the panel in a field initializer. The constructor ordering is deliberate and is documented in the comments, and changing the behaviour is out of scope here. Comments that name the old method need updating too, including the "despite its name" remark in the tree view. Because each method is protected, I still need to check for subclasses or other callers that override or call the old names, since an override that is missed would silently stop taking effect. A test only has to confirm that each form still constructs with a non-null layout field.